Our factory and provider classes take their Context dependency as the unclear n90.a_2 wrapper type. They should take the standard javax.inject.Provider<Context> instead, so they line up with how dependencies are normally supplied and callers can pass a standard provider.

Today MarketSelectorBottomSheetConverterProvider holds appContext as an n90.a_2<Context>. On each get() it reads the context and builds a fresh MarketSelectorBottomSheetConverter through createConverter. The static create takes the same n90.a_2 type. The class still implements n80.c_2<MarketSelectorBottomSheetConverter>, and that stays as it is. Only the type of the context dependency moves to javax.inject.Provider<Context>. The behaviour doesn't change: get() still calls appContext.get() each time and builds a new converter, with nothing cached.

The same swap is needed in the other factories that take a Context, such as PreferencesHolderProvider, FlagHolderProvider and TaxViewStateMapperProvider. Where a factory takes a second dependency, as with CurrencyFormatter or UpdateCoordinator, that one switches too. Otherwise callers would have to mix the two wrapper types. Whoever calls create probably needs checking to confirm it now passes a javax.inject.Provider. A test should confirm that two get() calls return distinct converters and that each call reads the context from the provider.